The menu's ad banners are crossed. Pressing the middle key on the top banner opens the bottom banner's address, and the bottom one opens the top's. The second banner on the game and result screens also repeats the first ad's image. Each banner should show its own ad and open its own address, so ad clicks go where the user expects.

In MenuCanvas, HandelOKKey sends selection 0, the top ad, to openBottumURl and selection 6, the bottom ad, to openTopURl. The comment above it says 0 is the top ad, so I swap the two calls. Separately, every place that builds GameCanvas.sprite_addImg1 builds it from addImg instead of addImg1. That happens in MenuCanvas after the ads load, in LoadImage, and in the AnimationGame and AnimationResult timer tasks. All four need to use addImg1, or one stale path will bring back the duplicate banner. The result-screen timer matters on its own, because past level ten it is the only thing that rebuilds the banners.

The existing menu test waits for addURL1 after selection 0, so it actually encodes the swap. I rename it and give addURL and addURL1 distinct values, so a wait on "top" or "bottom" cannot pass by accident. I also have it tap near the top of the screen on DScreen and HScreen. It should pin down that the top ad's address opens from both key presses and touches. I still need to check how the pointer handlers map that spot.